Adding polynomials breaks in several ordinary situations. If a term of polynomial A is entered after B already has terms, the A term takes over the start of B, so B and the sum come out wrong. Pressing add with only one polynomial entered, or with none, gives wrong boundary marks or fails. When A and B fill the whole array, add runs past its end. Addition should give the correct sum, or leave a clear empty result, in all of these cases.

In the insert path of NodeArray, an A term with As==-1 always sets As=Ae=0. It never checks whether B's terms already sit at index 0, so B's first term is overwritten. B's terms need to move one slot to the right before the A term goes in, and the Bs, Be and avail flags must move with them. Otherwise the A-before-B layout that addition relies on is broken. In Bubblesort.run, As, Ae, Bs and Be are only set when a flag is found. A polynomial that was never entered keeps whatever values were there before. I'll reset them on every run, and when B is missing I'll place an empty B right after A (Bs=Ae+1, Be=Ae), so avail and Cs follow without extra cases. Several writes are unguarded: anode[avail], terms[Cs], node[avail] in the insert path, and terms[Ce] when the sum is empty and Ce=avail-1 falls below Cs. Each needs a bounds check against itemNumber, or Ce>=Cs. ShowValue.print fills in only As and Ae, so Bs, Be and avail probably also need to show there.

The tests should pin down four cases. First, entering B then A gives As0 Ae1 Bs2 Be2 avail3, and the sum is 11x14 2x8. Second, adding with nothing entered leaves " Cs0 avail0" with no Ce. Third, A alone or B alone is copied into C with the correct marks. Fourth, with three slots filled by A and B, add must not throw, and the marks stay As0 Ae0 Bs1 Be2.